The test that opens the query-purchases debug screen leaves that activity running once its assertions pass. While it stays alive, it probably keeps observing the shared purchase store, so later tests in the same class can be affected by it. The test should close the screen it opens so every test starts clean.

Right now queryPurchasesScreenShowsNothingOwnedWithoutAStore builds QueryPurchasesTest through Robolectric with setup() and visible(). It then takes the activity with get() and drops the controller. The test waits until both the inapp_state and sub_state TextViews have text, then checks for "NOO" and "No subs". Nothing ever destroys the activity. The screen probably registers observers on the shared purchase store, possibly through PurchaseDatabase, and those registrations can outlive the test and react to store changes made by later tests.

I want to keep the ActivityController in a local variable, read the screen from it, and call controller.destroy() after the assertions. That runs the normal lifecycle teardown, so the activity's own cleanup removes its observers. I prefer this to clearing the store from outside, because it relies on the lifecycle the app already has. The controller needs an ActivityController import. A short comment should say why the test closes the screen. If an assertion fails, destroy() is skipped, which is acceptable for a failing test. The other tests in the class probably deserve the same check.